Across the evsavo screens, the null checks and equality checks in the navigation effect, state and event classes go through an opaque helper, `o_2`, with unclear method names like `F` and `t`. These call sites should use clearly named, standard Kotlin runtime checks so the code is readable and consistent from file to file.

Right now `NavigateToRechargeMsisdnEffect` calls `o_2.F(item, "item")` in its constructor and `o_2.t(...)` in `equals` to compare `navigationModel`. Judging by how they are used, `F` checks that a non-null parameter was passed and `t` is a null-tolerant equality test. Neither the class name nor the method names say that, and `o_2` sits oddly under a gson internal package. The same pattern appears in `DrcvState`, `DrcvRechargeState`, `ViewState`, `OnMPINChanged` and `OnMSISDNChanged`. I will swap them all for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, whose names state what they do. I am not writing local helpers or inlining `Objects.equals`, because the other classes should read the same way.

Behaviour should not change, provided `o_2.F` and `o_2.t` really match these semantics. That still needs a look, especially what exception `F` throws and what message it builds, and whether `t` treats two nulls as equal. The `n_2` import in `DrcvState` is a different helper and stays as it is. Tests should check that passing a null `item` still throws. They should also check that two effects with equal navigation models compare equal, and unequal ones do not.